When the sliding grid is measured and laid out again at a new width, for example after a resize or rotation, the pages it reuses keep their old position and width. The second page then sits in the wrong place or overlaps the first. Each page should be placed again at its index times the new page width, with the new width.

In CommonSlidingView, layoutPage can reuse a CommonLayout that already sits in pageViews. It empties it and calls layout with the page's own getLeft, getTop and getRight. Only the height comes from getMeasuredHeight. New pages are placed at pageWidth * pageIndex, so after a width change a reused page keeps its stale left edge and width. I plan to lay out the reused page exactly as a new one is laid out: left at pageWidth * pageIndex, top 0, right at that left plus getMeasuredWidth. The method's doc comment should then say that both kinds of page are placed that way.

While I'm in this class, the titleIndicator.select clamps also look off. One branch clamps to range[1] - 1, an absolute index, but the value it clamps is relative to range[0]. The other branch has no clamp at all. Both should bound the value to 0 and range[1] - 1 - range[0]. For the test, I shrink the grid to two thirds of its width, measure and lay it out again, then assert that child 1 starts at the new width and is that wide.